After a stop is picked on the bus stop selection screen, the app still routes the user through the old reservation destination. The flow should instead land on the boarding-info entry step, carrying the updated reservation with the chosen drop-off stop and step 2. The screen also still uses the deprecated `rememberRipple` API, which should move to its current replacement so the build stays clean.

In `SelectBusStopScreen` there are two places where a selected stop is confirmed. Each copies `scene.reservationVo` with `getOffBusStop = busStop` and then calls `mainViewModel.executePath(Destination.Reservation(..., 2))`. The navigation graph is being reworked across several files: the boarding map fragment now uses renamed callbacks and state types. Here, the confirmed stop should open the boarding-info entry step. So both call sites switch to `Destination.EnterBoardingInfo` with the same copied reservation and the same step index 2. Only the target changes, and both paths must move together, or one branch will still open the old screen. I still need to check that `EnterBoardingInfo` takes the same argument shape.

Separately, `BusStopRow` passes `rememberRipple(bounded = false)` as the clickable indication. That API is deprecated in favour of `ripple` from `androidx.compose.material`, which takes the same `bounded` argument, so the unbounded ripple stays the same. A test should check that choosing a drop-off stop in either branch opens `EnterBoardingInfo` with the updated `getOffBusStop` and step 2.